A cache DELETE such as "CACHE TasksCache DELETE FROM Tasks WHERE ID = ?" is meant to drop the named rows from the cache and leave the site's data alone. When a DELETE is fetched in mode 1, the rows it names should be read instead, so the site's rows survive and only the cache loses them.

FetchableStatement turns its query into a SqlSource, throws if there is a parse error, and then passes that source to the engine's createCommand. It passes it unchanged, so in mode 1 a DELETE goes through as a real delete and would remove the site's rows. For cache deletes the caller only needs to know which rows the WHERE names. So when the mode is 1 and the base element is a DeleteStatement, I build a BaseReference on the delete's table. It copies the delete's options, uses its criteria as the WHERE, and carries its limit. I wrap that in a new SqlSource. Rewriting here keeps the engine's command path untouched, and non-DELETE statements and other modes go through as they do today.

The rewrite comes after the error check, so a DELETE that fails to parse still throws. The class comment should say that mode 1 reads a DELETE and does not delete. A test should run a CACHE DELETE with ID 2 and check four things: it reports 1 affected row, the row is gone from the cache, the cache count drops to 11, and the row can still be selected from Tasks. It should also check that a missing cache table reports 0 affected rows. Whoever runs the cache DELETE probably removes the rows it reads from the cache, and that code still needs a look.